The dialog click-listener lambdas in the cart dialog use terse parameter names like `di` and `i`, which say nothing about what they hold. The listener parameters should have descriptive names, consistent with other dialogs such as the profile logout confirmation, so the code reads clearly. Behaviour must not change.

In FragmentDialogCart, the camera-permission prompt builds a MaterialAlertDialogBuilder with a positive button and a neutral button. Both lambdas take `(di, i)`. The positive one calls requestPermissions for CAMERA with request code 100, and the neutral one dismisses `di`. The names are cryptic. `i` is actually the clicked button identifier, which Android's DialogInterface.OnClickListener calls `which`. I'm renaming them to `(dialog, which)` to match the framework's own naming. The profile logout dialog is getting the same treatment, with `i` becoming `which` there.

This is purely a rename inside lambda scope, so the permission request, its code 100, the comment about onRequestPermissionsResult, and the dismiss call all behave exactly as before. I only need to check that no enclosing variable named `dialog` or `which` gets shadowed. A Java lambda parameter that clashes with a local fails to compile, so a clean build confirms it. No behavioural test is needed.